The comic DAO's two methods have meaningless single-letter names: `c` inserts a list of comics and `d` returns the row count. In MainActivity's first-run seeding block this reads as `getComicDao().d()==0` followed by twelve `.c(list)` calls, so nobody can tell what the code does without opening the DAO. Please give these two operations names that describe what they do, and update MainActivity's seeding code to match. Seeding behaviour must not change at all: the same condition, the same inserts in the same order.

Right now, MainActivity's seeding `Observable` asks `getComicDao().d()` whether the `ComicEntity` table is empty. If it is, the code loads six lists from "manhua.json" and six more from "manhua02.json", one for each of the six title strings, and passes each list to `getComicDao().c(...)`. In the DAO, `c` is the `@Insert` method that takes a `List<ComicEntity>`, and `d` is the `@Query("SELECT COUNT(*) FROM ComicEntity")` method that returns an int. Both branches then emit an empty string as a signal, and the tabs are set up after that. The names `c` and `d` say nothing about what the methods do. Even the inline comment has to mention "d() returns 0", which means the reader still has to look at the DAO.

The fix is a rename and nothing more. I'll call them `insert` and `count`, because those match the annotation and query on each method. Room builds its code from the annotations, not from the method names, so the generated SQL and insert logic should stay the same. I considered leaving the DAO alone and adding well-named wrapper methods in MainActivity or in `DatabaseManager`. That would put a second layer over the cryptic names and leave the interface just as hard to read, so renaming the DAO methods themselves is the cleaner choice.

Every caller has to move along with the interface. In this file that means the count check, the twelve insert calls, and the comment that names the count method, which I'll update so it no longer refers to `d()`. Other callers of `c` or `d` could exist elsewhere in the project. I still need to search for them, because any I miss will simply fail to compile. That is a safe way to fail, but it needs checking. I'll leave untouched the `implements c` on MainActivity and any other short names I don't understand, since they fall outside this task.

I'm not trying to change behaviour in edge cases, and I don't expect any change. The `==0` condition stays exactly as it is, so seeding still runs only on an empty table, and a partially filled table still skips seeding. The insert order and the source files stay the same. I'm also not changing the fact that the inserts are twelve separate calls rather than one transaction. Calling `getInstance(mContext)` on every line is wordy, but cleaning that up is out of scope.

For verification, the project should compile against the renamed interface. A Room DAO test on an in-memory database should check that `count()` returns 0 when the database is fresh, and that after `insert` of a list, `count()` equals the list's size. On the activity side, a first launch with an empty database should fill the table, and a second launch should leave the row count unchanged, which confirms that the guard still works.